In TopicReplyListener, the pull list's footer loading layout is fetched through an opaque method named `a`. That name tells nobody what it returns. The pull-to-refresh list now exposes `getLoadingLayoutProxy`, and this listener should call it so the code matches the other list listeners and keeps compiling.

Today TopicReplyListener gets an ILoadingLayout from activity.pullListView by calling `a(false, true)`. It does this in two branches. The first runs when the result is "No more data" and the returned data is empty. There it clears the loading drawable, sets the end-of-data labels and sets hasMore to false. The second is the load-more branch, which sets R.drawable.icon_loading and the "释放加载更多" label. The pull-to-refresh list is moving to readable names, with `a` becoming getLoadingLayoutProxy, and the other listeners (AttentionNetListener, MessageNetListener, PostDetailResponseListener, PostPageLoadListener) are switching to the new name too. If this file keeps calling `a`, the build will probably break.

The fix is just to rename both call sites and keep the (false, true) arguments, so the conditions, labels and drawables stay exactly as they are. This file already declares its variables as ILoadingLayout, so no import or type needs to change. Other files use `f()` for refresh completion, which is becoming onRefreshComplete, so any such calls here still need a look. A test should confirm that both branches still set the same footer labels and drawable, and that hasMore becomes false only in the first branch.